The base activity and the screens built on it call the notch library and the touch-effects module through single-letter entry points: b.a().d(...), info.a, info.b, a.b(..., h.d_2.NONE). Nobody can tell what these calls do or safely maintain them. They should be expressed through the libraries' descriptive public API. Notch padding and touch-effect setup must behave exactly as they do now.

Today BaseActivity handles the notch in its else branch. It calls b.a().d(this), then b.a().b(this, callback). In the callback it checks info.a and whether info.b has entries. If so, it sizes topView to the bottom of the first rect and stores that height as "screenTopH". Otherwise it stores w.a(10f). onPrepareCreate calls com.lky.toucheffectsmodule.e.a.a(this). Reading these names, I have to guess that d means "display in notch", that b fetches notch info, that a is the has-notch flag and b is the rect list. That guessing is the problem. I'll switch to NotchScreenManager.getInstance() with setDisplayInNotch and getNotchInfo, read info.hasNotch and info.notchRects, and call TouchEffectsFactory.initTouchEffects(this). The control flow, the cached preference key and the fallback value stay the same. Only the names change.

BaseFragment uses the identical notch pattern with requireActivity(), so it changes the same way. SettingActivity, PictureSaveCropActivity and ScreenshotsWebActivity override onPrepareCreate with the NONE variant. They move to initTouchEffects(this, TouchEffectsWholeType.NONE). I should probably search the project for any remaining short-name uses. I also can't fully remove w.a here, since it is still in use. A test should pin down that a device with a notch stores the first rect's bottom, and that a device without one stores the 10f fallback.